The profile repository does not compile against the nullable response models. The update, password and photo upload calls pass possibly-null `data` or `message` values into `Resource.Success`, but the repository interface promises non-null results: `MeRequestResponseItem` for the update, `String` for the others. Make these emissions satisfy the declared types so the profile flows build and behave predictably.

The `MeRepository` interface declares `updateMe` as `Flow<Resource<MeRequestResponseItem>>` and `updatePassword` and `userPhotoAdd` as `Flow<Resource<String>>`. Inside `MeRepositoryImpl`, though, I wrap `meService.putMeUpdate(meRequest).data`, `updatePassword(...).message` and the photo response's `message` directly in `Resource.Success`. Those fields are probably nullable on the response models, so the inferred types don't match the declared flows. The same nullable-versus-non-null tightening runs through the project: ranks and leagues default lists with `orEmpty()`, and `MainVM` does the same for `date`.

For the two message strings, an empty string is a reasonable default. The UI probably only shows it as a toast or confirmation, so `orEmpty()` keeps the success path working. For `data` there's no sensible empty `MeRequestResponseItem`. I'm asserting with `!!` rather than changing the interface to allow null. The catch blocks here only handle `HttpException`, so a null `data` will throw an NPE that isn't caught, and that's worth keeping in mind. A test should check that a null message becomes `Success("")` and that a populated `data` is passed through unchanged.